MoodSeaRepository$StoredHidden uses a default list whose type and instance names (v_2, v_2.a) say nothing about what they are. Readers have to guess that the missing-field default is the empty list. The defaults should plainly read as an empty list, matching the sibling DTOs, and serialization should behave exactly as before.

The constructor takes a seen mask. Bit 1 covers moods and bit 2 covers authors, and when a bit is clear the field gets the shared default held in a local named emptyList, typed as v_2 and set from v_2.a. The serializer fetches that same value and writes moods only when the encoder's z(descriptor) returns true or when l_2.a reports that moods differs from it. The name v_2 is unclear, so I am moving this file to CollectionsKt.emptyList() and typing the local as List. I will swap the u8.v_2 import for kotlin.collections.CollectionsKt.

The comparison goes through l_2.a, which is an equality check, so any empty list counts as the default. The default needs no identity with one particular instance. InviteInfoDto, StorageDetailResponse and LabelSnapshot get the same treatment, and I should probably look for any other remaining v_2.a uses. A test should decode StoredHidden with both bits clear and check that both lists are empty. It should also check that serializing such an object with z returning false leaves moods out, and that a non-empty moods list is still written.